The bee account list screen still adds its list item spacing through the old shared list binding helpers, while the other list screens are moving to the newer common recycler binding helpers. It should use the newer helper with the same spacing, so the old adapters can be retired.

Right now the bee account list binding calls ListBindingAdapters.bindRecyclerDecoration on recyclerView with 5.0f, 0, true, 0, 0. It runs only when the 0x20 dirty flag is set, which is a full invalidation, so the decoration is added once rather than on every list or model update. The sibling bindings, such as FragmentMyClienteleBindingImpl, now call com.k100.common.binding.RecyclerViewBinding.recyclerLinearDecoration with identical arguments. I'll do the same here, using the fully qualified name as those classes do. I'll then drop the ListBindingAdapters import once I confirm nothing else in this file still uses it. The CommonLayoutEmptyBinding import and the list binding under mask 0x27 stay as they are.

I still need to check that recyclerLinearDecoration reads its arguments in the same order and meaning as the old method: spacing, orientation, the boolean, and the two trailing ints. Otherwise the 5dp spacing or the edge behaviour would quietly change. A test should pin down two things. First, the recycler view has exactly one item decoration after the first binding. Second, later list or activity changes do not add a second one.